If the splash enter animation is started before the view has drawn for the first time, it never plays. The view marks itself as started but does nothing more. The animation should run whenever it is requested, including before layout has happened, so the splash does not sit frozen.

`startSplashAnim` sets `started = true` and then checks `animator`. The existing comment says the animator only exists after the first draw, so a call made before that returns early with `started` already true. Later, `onDraw` sees that `logoPaint` is null and calls `initLayout()`, which probably builds the animator. Nothing then starts it. The `started` branch in `onDraw` draws the masked hole, but the animation never advances. Callers who start the splash right after inflating the view hit exactly this case.

My fix is to retry inside the first draw: right after `initLayout()`, if `started` is set, call `startSplashAnim()` again. At that point `animator` should exist, so the call goes past the null check. I prefer this to throwing `started` away, since `onDraw` already uses that flag for the hole drawing, and to building the animator eagerly, since `initLayout` probably needs measured sizes. One thing still needs a look: whether `initLayout` always creates the animator. If it does not, the retry just returns early again, which does no harm. I also update the comment so the deferred path is documented.

A test should call `startSplashAnim()` before the first draw, trigger a draw, and check that the animator is running. A call made after the first draw should behave as it does now.